The IME preferences screen has no way to choose the character set used to decode scanned tag data. Output from an RFID reader is therefore always decoded the same way. Users want a charset option on the settings screen, stored in settings, and applied to text typed into the focused field. They also want it to work together with the existing terminator and start-pattern options, so scanned tags come out as readable text.

Today the preferences test sets the device type, then toggles "opt_device_type1" off and checks that the reader disconnects and the field is empty. Nothing checks the actual text a scan produces, and nothing lets the user pick how tag bytes become characters. I plan to add a ListPreference keyed "opt_charset" that saves the chosen name under "CharsetName". The service probably reads that value when it formats a tag. The other side of this lives outside the test: the preference XML, the entry values, and the code that decodes the bytes. Those still need checking so that "ASCII" is a valid entry. I'm keeping this a simple list of names rather than deriving the choice from the device type, because users may scan tags written in various encodings.

The test should fix the whole output path. With "Tab" as terminator, "#" as start pattern and ASCII as charset, pressing F2 should put exactly "#0\u0000ABCDEFGHIPQR\t" into the field. The embedded NUL is an edge case that must pass through unchanged. Because the field now holds scanned text, the old assertion that it is empty after disconnect no longer holds, so I drop it.